On the bidding certification screen, tapping the freeze button can act on stale data. The first account balance fetched is reused for the life of the screen, so a user who goes off to recharge and comes back still sees the old balances in the account picker. When the status moves into the "unidentified" display state, the button can still behave as the earlier state did. A balance response with no account details crashes the screen. Freeze taps should reflect the current status and fresh balances after a recharge, and should not crash on an empty response.

Right now `accountBalance` is filled on the first balance result and never cleared. `onFreezeClick` reuses it for states 1 and 2 when nothing is frozen, so `loadAccountBalance` runs only once per activity. That is fine while the money stays the same. But the same click path can send the user to `InvestMoneyActivity` to recharge, and when they return the picker still shows the old amounts. The simplest correct point to drop the cache is just before that recharge `startActivity`, inside the `user != null` branch, since a recharge is what makes it stale. The next tap then fetches again and caches the new result. I prefer this to never caching at all, because the reuse still avoids repeat calls in the normal case. I also prefer it to clearing in `onResume`, since that would throw the cache away on every return, even from screens that do not touch the balance.

The status switch has a second problem. Case 2 sets the text colour, icon and clickability but leaves `actionState` as the previous load left it, while case 1 and the others set it. If the status goes from, say, 3 to 2, a tap takes the state-3 path in `onFreezeClick`. I set `actionState = 2` in that case and reword its comment. The text is still left as the previous load left it.

In the result handler, `balance.getDetails().size()` throws when details are null. I add a null check to the first branch, so a null list goes to `showAccountSelect` and the `size() == 1` branch never runs on null. I still need to check that `showAccountSelect`, and probably `getAccount`, cope with null details. If they do not, this only moves the crash somewhere else. The existing comment says an empty list only shows a toast. Null now takes the picker path instead, which is worth confirming against how the picker behaves.

Tests should cover four cases. A tap after returning from recharge triggers a new balance load, while repeated taps without a recharge reuse the cache. Loading status 2 after another status makes the tap follow the state-2 path. A balance with null details does not crash.